Several Robolectric tests simulate a lost network and then wait for the error page's "网络连接失败，点击重试" tip. Each one repeats the same boilerplate in its own slightly different way. One test even fakes the outage with a closed socket and a system property instead of stopping the stub server. The tests should share one way of cutting the network and waiting for that tip, so they stay consistent and short.

Right now the intercept test reads the port from server.baseUrl() with URI.create and stops the server. It then casts error_layout to a ViewGroup and loops up to 3 times with idleUntil until getChildAt(1) is shown, because the request and loopj's retries must all fail first. AudioDetailActivityTest does the same thing. HomeFragmentTest parses the port by string slicing. HomeSearchCardActivityTest points ntf.api.domain at a closed ServerSocket. These are four copies of one idea, and each can drift on its own.

I'll put two static helpers on the AppHost base class. networkDown stops the server and returns its port, so a test can bring it back with ApiServer.start(port). networkError takes the error layout, waits for the tip with the same bounded loop, and returns the TextView. Then every test can assert isShown or check the text on what it gets back. In this file that means error becomes a plain View, still usable for the later tap, and the ViewGroup and URI imports can go. The tests should still pin down that the tip really shows after the retries, and that a retry on the same port succeeds.